The configuration sub-panels, including the single-time-base recording panel, are not picked up automatically by the device configuration dialog. Each one should be discoverable through the NetBeans lookup and appear in a stable, defined order alongside the others.

SingleTimeBaseRecordConfigPanel implements IConfigurationSubPanel, and its class comment says the registered instance acts as a factory that builds a panel per configuration through createNewPanel. Nothing in this file registers it, though, so whatever enumerates sub-panels has to know about it some other way. How that happens today still needs a look. I want each panel to declare itself via @ServiceProvider with service IConfigurationSubPanel, so Lookup.getDefault().lookupAll can find them. The public no-arg constructor the annotation requires already exists.

I am choosing the annotation over a hand-kept list or a META-INF/services file because it puts registration next to the class and lets the position attribute fix the order. I give this panel position 6200, between PredefinedTransformerPanel at 6100 and SumChannelConfigPanel at 6400. The other panels get the same treatment with distinct positions. A test should check that the lookup returns this panel exactly once and in that order. Whatever builds the list probably needs to switch to lookupAll and drop any manual instantiation, so the panel does not show up twice.